When the file transfer service dies in the middle of a download and Android brings it back, the client asks for its downloads again, but the listener that started the download never hears any more progress or the finish. Apps are left waiting on a transfer that actually finishes. The same listener should keep hearing the download through to its end after the service returns.

After a service disconnect, NiisFileTransferAidlImp walks its pending keys, splits each into file name and path, and calls mIService.downloadFile again. Progress reaches listeners by broadcast, and the action is built from FILEACTION plus the connection id, the file name and the path. A restarted service probably comes up under a new connection id, so its broadcasts no longer match the filter the receiver was registered with, and the listener goes silent. On the service side, FileTransfer.getId returns a stored id instead of the one netProcessor currently holds, so that needs to change to netProcessor.getID(). On the client side, before asking again, I register the file's existing receiver from fileTransferBroadCastRecevice under an action built from the current getID(). Re-registering the same receiver under the new id keeps the caller's listener and avoids building a new one.

The current test only waits for the file to reach 3 MiB after a forced connection drop, so it never checks the listener after the service returns. It also starts the new service before the client reconnects, which is not what Android does. I'll rebuild the service from the bind intent with create() only, serve binds, deliver onServiceDisconnected, idle the main looper, and only then call startCommand. The test should then require the same Progress to reach 100003, which is probably the end state, printing the recorded states if it fails, and the downloaded bytes to equal the served data.